ExitDialog still forwards its OK and Cancel taps through the screen's old `listener.onAction` route. Other UI code is moving to the screen's command dispatcher and its `handleCommand` method. The exit dialog's buttons need to use that route as well, so they keep triggering their actions consistently.

Right now ExitDialog's press handler falls through when `super.canPress(x, y)` returns false. It then tests the tap against two rectangles. Both sit at the bottom of the screen, starting at `GameManager.screenHeight - DataUtil.offset - 20` and `DataUtil.offset + 20` tall; one covers the left half of `screenWidth` and the other the right half. A tap on the left calls `screen.listener.onAction(okAction, this)`, a tap on the right sends `cancelAction` the same way, and the method returns true. The screen is moving to a `dispatcher` whose entry point is `handleCommand`, so the old listener call has to be swapped out.

The hit-testing, the action ids and the return value should stay exactly as they are. Only the call target changes, to `screen.dispatcher.handleCommand(okAction, this)` and the matching cancel call. SoundDialog, InfoDialog, AnimationScreen and ElementContainer make the same swap, so I'll keep these calls consistent with them. A test should check that a bottom-left tap dispatches `okAction` with the dialog as sender, and that a bottom-right tap dispatches `cancelAction`.